Request codes and other magic numbers are scattered as bare integer literals across the app: 2203, 2204, 2205 and 2206 for activity results, 200 as the minimum distance before an outdoor run can be finished, 1500 as the splash delay, and 44 as a "from" marker for live session details. The same literal is repeated in separate screens that must agree with each other, so a typo or a one-sided edit would silently break result handling. These values should live in one shared, named place so every screen uses the same definition and the intent is readable.

In RecordFragment, the finish path only accepts a run when totalDistanceInMeter >= 200. The fragment starts OutdoorSaveRunningActivity with request code 2205, and onActivityResult switches on 2205 to call iTimeCallback.setFinish() and on 2204 to read a TrackInfo from the extras. OutDoorFragment also handles 2204 for track search, and it launches settings with 2206 and checks 2206 on return. LocationActivity and HomeActivity reuse 2206, and HomeActivity uses 2203 for MyBookingActivity. Nothing ties these matching pairs together except the literal itself, so both sides of each pair have to be kept in sync by hand.

I'll move them into the existing AppConstant utility class: MIN_RECORD_DIS, SPLASH_DELAY, LIVE_SESSION_DETAIL_FROM, and a nested REQUEST_CODE holder with FINISH_RECORD, TRACK_SEARCH, LOCATION_PERMISSION_REQ and MY_BOOKINGS_CANCEL_UPCOMING. The request codes are used as switch case labels in RecordFragment, so they must be compile-time constants (static final int), not values read at runtime. The values have to stay exactly 2203–2206, 200, 1500 and 44, and the >= comparison stays as it is, so behaviour doesn't change. Otherwise the codes could clash with other request codes, such as REQUEST_CODE_DETAIL in LiveSessionListFragment. That constant is left alone. Comments that still mention "200 m", "2204" and "2206" will go stale, and they probably need a look.

Every caller and every handler of each code has to switch together: RecordFragment, OutDoorFragment, LocationActivity, HomeActivity, SplashActivity, LiveSessionDetailsActivity and LiveSessionListFragment, plus any remaining literals elsewhere. A test should pin the constant values and check that finishing is allowed at exactly the minimum distance and rejected just below it.